The reply item content composable uses stale type references. Its select callback is declared with the generic composable function interface F1.e_2, but callers hand it a plain two-argument Kotlin function. The username in each reply header is drawn through UsernameLabel, while the reply card next to it now uses the shared action-text label. Reply items should take the select callback as a normal two-argument function. Usernames should render through the same label as the card, so reply headers stay consistent and the class keeps working with the updated call sites.

ReplyItemContent stores onSelect as an F1.e_2, the same interface the class itself implements for its composable body. It passes that value through the constructor, reads it into onSelectHandler, and uses it as a key in the remembered select lambda via composer.f(onSelectHandler). The header draws the username with UsernameLabel.show(currentReply.username, null, 26, I1.a_2.u(11), composer, 3456). ReplyItemCard now calls ActionText.show with the same argument shape, so this file is the odd one out.

I plan to retype onSelect to kotlin.jvm.functions.Function2 in three places: the field, the constructor parameter, and the local handler. The remember logic compares identity through composer.f, so the caching behaviour stays the same and only the declared type changes. I will not wrap a Function2 inside an F1.e_2 adapter. That would add a new lambda instance per recomposition and defeat the cached handler that the comment describes. For the label, I am swapping the import and the call to ActionText.show and keeping the arguments as they are, so size 26 and text size 11 stay unchanged.

Callers that build ReplyItemContent probably need a look to confirm they pass a Function2 now. Where the handler is invoked inside the cached lambda, the call has to use Function2's invoke instead of F1.e_2's. A test should check two things. First, selecting a reply calls the supplied two-argument function. Second, recomposing with the same callback and reply reuses one handler instance. I would also check that the header still shows the username at the previous size.